The exdate repair in ImportHelper stores time-of-day values in int, but the date helper's result no longer fits that type, so the import code does not build. Repeating events with damaged exception dates still need to be detected and fixed correctly after the fix.

In the damaged-exdate check, I take the time-of-day of the main object's dtstart and of the exdate with hlp.GetHourMinuteSecMillisecFromDate, store both in int variables, and treat the exdate as damaged when the two are equal. The assignments are probably rejected because the helper now returns a long, and Java will not narrow that to int without a cast. The surrounding project has similar type mismatches being cleaned up. The generic bounds in DBAccessManager, the List returned by GetAllAppointments, and the DownloadResult type arguments in VEventNetworkAccess are all part of the same effort to get the build compiling again.

A milliseconds-of-day value would fit in an int, so casting would work. Still, I'd rather declare exDateHour and daystart as long to match the helper and avoid a narrowing cast. The == comparison behaves the same either way. A test should check two cases: an exdate whose time-of-day equals dtstart's enters the repair branch, and one with a different time-of-day is left untouched.